The topic tag adapter casts the builder returned by Glide's load(...).dontTransform() to GlideBuilderImpl. That is not the builder type the Glide API actually returns, so the tag-mark loading code is broken. The tag mark image should load through Glide's normal request builder type, matching the approach taken elsewhere in the project.

In TopicTagAdapter, the tag mark is loaded with Glide.with(parent.getContext()).load(s.tagMark).dontTransform(). The result is cast to GlideBuilderImpl and then passed a BitmapTarget<Drawable>. The onResourceReady callback already expects a Drawable, so the chain plainly yields a Drawable request. GlideBuilderImpl is an unclear type that does not line up with the builder Glide returns, so the cast is the problem. FloatBannerEffectManager has the same issue with BitmapRequestBuilder and is moving to RequestBuilder too.

The fix is to import com.bumptech.glide.RequestBuilder and type the variable as RequestBuilder<Drawable>. I keep the explicit cast, because dontTransform() probably returns a broader base options type in this Glide version. Nothing else changes: the target and the callback stay the same. I still need to check that nothing else in the project references GlideBuilderImpl. A check should confirm that the adapter compiles and that a tag with a tagMark still shows its image.